Three small faults, with tests so they stay fixed. The result screen's flash plays before its last step is reached. The level-cap notice never shows again after starting a new game. The sending screen starts sending before it has been drawn even once.

On the result screen (state 10), the draw call passes `this.flash > 0 && this.flash-- % 2 == 0` without any check on `step`. So the flash counter runs down while the earlier steps are still animating, and it is used up by the time step 9 appears. I will also require `step == 9` before it counts down. The boss test can then wait for step 9 and assert that `flash` is still positive. That means `flash` has to lose `private` so the test can read it.

`capShown` is not cleared where a new game resets `levelCap` and the experience. A second playthrough therefore skips the cap notice, so that reset needs to clear it too. I will test this by starting a new game at level 10 and calling `gainExp`; the screen should probably switch to state 8.

In state 8, `sendOne` fires on the first tick that `sendState[2]` is 1, so that state is never drawn. I will gate it on `step++ > 0`. This probably assumes `step` is zero on entry, which I still need to check. The test then asserts `sendState[2] == 1` after one frame.